When I open a document from a folder and then back out of its grid view, the rate-us prompt I'm supposed to see never appears. The folder already marks the grid screen to ask for a rating, but leaving just closes it. Leaving should offer the prompt when it is due, and cancelling it should still close the screen.

Today FolderActivity starts GridModeActivity with a boolean extra under the literal key "SHOW_RATE_US_KEY". Nothing in GridModeActivity reads that extra, and back simply finishes the screen. The fix is to override onBackPressed. If the extra is true, it calls RateUsManagement.showRateUs(this, false, this::finish). Only when that returns false, meaning no prompt was shown, does it fall through to super.onBackPressed(). When the dialog is shown, the activity stays open, and the finish callback closes it once the user cancels. Whether the prompt is due is left to RateUsManagement rather than decided here.

I'm also moving the key into Constant.EXTRA_SHOW_RATE_US with the same string value. That way the sender and the reader can't drift apart, and FolderActivity switches to the constant. Robolectric tests should check three things. The first leave finishes without a dialog. The second leave shows the prompt, and pressing "Not now" finishes the screen. A later prompt waits until a day has passed since the last one.